The domestic scores fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks, host activity, argument bundle and "added" check all go by unclear short names that the framework never calls, and its list layout managers are built from a bare integer rather than a context. It also refers to configuration and data-loader classes under package paths and member names that the sibling schedule fragments no longer use. The fragment should compile against the standard library and load live or completed domestic scores when its view is created and when it resumes. Tapping a match should open the right screen with the match id and name, or show the app's no-connection message when offline.

Today DomesticScoresFragment extends a base type called t_2 and keeps its activity as an x_2. It also overrides methods named C, v and w. C sets a0 to true and calls loadScores. v calls super.v and sets host from i(). w inflates score_fragment_domestic, reads "Type" from a field D, then loads. loadScores is guarded by host != null && r(). None of these names is clear. The sibling fragments I am working on, MatchScheduleFragment, DomesticUpcomingFragment and CommentaryFragment, are moving to the real androidx Fragment and FragmentActivity, so this one has to match them or it will not line up with the rest of the code.

I map each hook onto the lifecycle method it plainly stands for. C becomes onResume, v becomes onCreate, and w becomes onCreateView. r() becomes isAdded(), i() becomes getActivity(), and D becomes getArguments(). Two details matter here. Setting a0 directly in place of calling the superclass would break the real Fragment's requirement that super.onResume() is called, so I call super instead. And the two-argument w does not override anything on the real class, so onCreateView takes the full three-argument signature with savedInstanceState. I considered keeping the short names and forwarding from the real callbacks. That would only add indirection for no gain, and the siblings don't do it.

The layout managers are currently built with new LinearLayoutManager(1). That constructor wants a Context, so both the live and the completed branches get host instead, the same way MatchScheduleFragment uses hostActivity. The guard in loadScores already ensures host is non-null before that point.

The imports and the AppConfig members change to follow the other fragments. AppConfig comes from config and MatchDataLoader from data. The connectivity check becomes isOnline and the offline message becomes showNoConnection. The two intent extras become EXTRA_MATCH_ID and EXTRA_MATCH_NAME. I keep the current mapping: matchKey goes under the id extra and selectedId under the name extra, mirroring how MatchScheduleFragment pairs matchId and matchName. ExitHelper stays in app.emoji, but the call becomes open. I still need to check that ExitHelper exposes open with the same (activity, intent, boolean) shape. The FLAG_ACTIVITY_NEW_TASK value and the Result/default switch in openMatchActivity stay as they are.

Some behaviour must survive the move. scoreType still has to be read before loadScores runs, since the branches compare it to "live" and "completed". Any other value still triggers no load. Each branch must still hide the other two recyclers before loading. The completed path must keep passing a ListCallbackAdapter of type 0, and the live path the ll0 callback. I should also look at the remaining code that constructs or calls into this fragment, in case anything still refers to the old base type or hook names.

A test should host the fragment with "Type" set to "live" and check three things: the upcoming and result lists are GONE, the live list has a LinearLayoutManager, and the domestic loader is asked for "live". It should do the same for "completed" with the result list, and confirm that an unknown type loads nothing. Resuming the fragment should trigger loadScores again. For openMatchActivity, one case stubs the device as offline and expects the no-connection path. The other stubs it as online and checks that the launched intent carries matchKey under EXTRA_MATCH_ID, selectedId under EXTRA_MATCH_NAME, and the new-task flag.